Our Glide bitmap transformation recycles the source bitmap itself after copying it to the configured format, even though Glide still owns that bitmap and expects to reuse it. The outer class's configured format also appears not to reach the transformation. The conversion should actually happen, and Glide should manage the source.

Right now `SimpleTransformation.transform` copies `toTransform` into `mConfig` when that is non-null, then calls `recycle()` on the source. The comment defends only the ordering, which is that the copy happens before the recycle. It ignores ownership. When a transform returns a different bitmap, Glide probably returns the source to its `BitmapPool` itself. A bitmap we have already recycled could then be handed out again later and fail when it is drawn. The fix is to return the copy and leave the source alone. Recycling it "more carefully" would still fight Glide over ownership.

Separately, the constructor only calls `super(context)`. The inner `mConfig` probably never gets set, so the conversion may never run. I'll copy `BitmapUtils.this.mConfig` into it at construction. That value is a snapshot, so I should check that nothing changes the outer config after a transformation is created.

A test should pin down three things. With a config set, the result uses that config and the source is not recycled. With a null config, the same instance comes back unchanged.